The report activity base class is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (Spinner). They appear in the custom action bar setup, in showBlockCatalog, in showVerifyErrors, and in the method that brings the catalog icon back when the error list goes away. The casts add noise, and lint flags them as redundant because the lookup is generic and infers its return type from the target. Please clean these lookups up in this class so it reads consistently. Nothing the user sees should change.

In this class the views are looked up with findViewById and then cast by hand. The action bar setup casts actionbar_title to TextView and actionbar_spinner to Spinner, storing the spinner in the actionbarSpinner field. showBlockCatalog casts report_catalog and report_block_catalog_del to ImageView and report_block_catalog_title to TextView. showVerifyErrors also casts report_catalog and report_block_catalog_del to ImageView, and the method that makes report_catalog visible again casts report_catalog to ImageView. These casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let the declared type of the local, or the field type for actionbarSpinner, drive inference. I keep the explicit ImageView and TextView types on the locals rather than weakening them to View. catalog and catalogDel only need setVisibility, but the cleanup should not change what each variable is declared as. The untyped lookups, actionbarMainlayout, actionbarReturn, verifyButton and shbbcButton, already have no cast and stay as they are.

Behaviour does not change. A generic findViewById still performs the same checked cast at the assignment, so a layout where an id points to the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null, and the existing null checks on catalog and catalogDel keep working unchanged. One thing I need to confirm is that the class inherits the generic signature through BaseActivity and an up-to-date AppCompat or compile SDK. If it does not, removing the casts will not compile. This change touches no other file, and other classes with similar casts are outside this task.

No new test logic is called for. It is enough that the module compiles and that the existing screens behave the same: the action bar title and spinner render, the catalog icon hides and the delete icon shows when a block catalog opens, both icons hide while verify errors are displayed, and the catalog icon returns once the error fragment is removed.